The prism module's fragments and views look up layouts, view ids, colors and styleable attributes through a hand-maintained `Res` holder class with nested groups such as `LayoutIds`, `ViewIds` and `ColorIds`. This duplicates what Android already generates and can drift from the real resources. The module should reference its resources through the standard generated `R` class of `com.quanotor.prism` instead. That way ids always match the layouts and new code follows normal Android conventions. Behaviour of the search, collect list and other screens must stay the same.

Right now `PrismCollectSearchFragment` imports `com.quanotor.prism.Res`. It returns `Res.LayoutIds.fragment_prism_collect_search` from `getLayoutId`. It finds `isb_search`, `tv_cancel` and `rv_collect` through `Res.ViewIds` and passes `Res.ColorIds.white` to `setStatusBar`. Its item-child click handler checks `Res.ViewIds.tv_collect` against `view.getId()`. Sibling classes use the same indirection, including `PrismCollectListFragment`, `PartnerPrismFragment`, `PersonActionListFragment` and `CalendarView`, which reads `Res.StyleableIds`. I'm not sure what `Res` maps to internally. Either way it is an extra layer over the ids that aapt already produces in `R`.

The fix is a straight swap: import `com.quanotor.prism.R` and map each group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color` and `StyleableIds` becomes `R.styleable`. I could add more entries to `Res`, but that keeps a second source of truth alive. Using `R` directly means a typo or a missing id fails at compile time against the actual resources. This only works if every name used here exists in the module's resources under the same name. `R.color.white` may come from a dependency merged into the module's `R`, so that still needs a look.

The id comparison in the click listener is a plain int equality, so it behaves the same as long as the constant resolves to the same id. If `R` fields are non-final in a library module, that `if` still works, but a `switch` on them would not. Every other file that imports `Res` has to move together before `Res` can be deleted. A test should open the search fragment, check that the three views are found, and check that tapping the collect button in an item still triggers `collect`.